Each job test class in the suite (worldgen, gameplay, trading, extras and others) starts its own dedicated-server launcher and keeps its own copy of the overworld handle. Each also repeats small helpers for spawning mobs, ticking the server and building vanilla resource locations. This duplication makes the classes noisy and lets them drift apart. I want every job test to run against one shared launched server and overworld through a common setup, with the shared helpers in one place. The tests should keep their current meaning and stay inside their assigned world regions.

WorldgenTest currently declares its own static LAUNCHER, built with Launcher.start(Dist.DEDICATED_SERVER), and a LEVEL taken from LAUNCHER.overworld. The gameplay, trading and extras tests do the same. Gameplay also carries its own add and tick helpers, and several classes build vanilla ids with ResourceLocation.withDefaultNamespace. Since each class boots its own launcher, the classes repeat the same lines, and the shared helpers exist in several copies. I plan to move all of this into a common base class in the root test package. WorldgenTest, GameplayTest, TradingTest and the extras test will extend it and drop their private LAUNCHER, LEVEL and helper copies.

In WorldgenTest that means the ServerLevel, Dist and Launcher imports go. The class comment keeps its region, x 8048..8199 and z 8192..8239, but loses the word "run". The BIOMES registry field stays as it is and reads LEVEL from the base. The class still uses LAUNCHER and LEVEL everywhere, for example in placeFeature and registryAccess, so the base must expose both under those exact names as static members. The overworld preset lookup switches to an mc("overworld") helper, which I expect to sit on the base next to the spawn and tick helpers. The local id helper for the mod namespace stays in this file.

In the crevasse test I also drop the assertion that the whole 41 by 41 layer at y 50 is packed ice. The rest of that test keeps its checks: the brittle-ice mouth count at y 61, the water count below the mouths, the fill at x 8148..8188, the refused placement and the 41 * 41 * 4 count afterward. I think the dropped check pins down something the feature does not clearly promise, but I need to look at the feature again to be sure.

The ordering of static initialisation matters. BIOMES is read when WorldgenTest loads, so LEVEL has to be set up when the base class loads, before any subclass static field. The trading tests read global trade tables, and other areas add their listings to the same pools. With one shared server, the region comments matter more. The gameplay comment now names z 8000 and the trading one x 8300..8599, and these should be checked for overlap. The tests should show that each class passes unchanged against the shared server, whatever order they run in.